NewChangesDialogFragment's onCreate calls the wrong superclass method. It calls onActivityCreated instead of onCreate and hides the lint warning about the missing super call. The fragment should run its normal creation step, so that lifecycle state is set up properly and restoration after recreation behaves as expected.

Right now onCreate in NewChangesDialogFragment calls super.onActivityCreated(savedInstanceState) and then reads its arguments: the back and front drawables, the title and the rest. The @SuppressLint("MissingSuperCall") annotation is there only because of that mismatch. As a result, Fragment.onCreate never runs for this fragment, so whatever the framework does there, such as restoring child fragment state, is skipped. Meanwhile the onActivityCreated logic runs at the wrong moment. The fix is to call super.onCreate(savedInstanceState). Once that is in place the suppression is no longer needed, and I can also remove the now-unused android.annotation.SuppressLint import.

I'm keeping the argument reads in onCreate rather than moving them elsewhere. That is the right place for them, and getArguments() is available there. The sibling dialogs are getting their own onCreate overrides that call super.onCreate first. This change is consistent with those. A test should recreate the fragment, for example by rotating, and confirm that it comes back with its arguments intact and no lifecycle exception.